The VIP fragment's binding class is hard to read because of leftover noise. It casts null to a nullable type where plain null or a typed declaration would do, and it assigns the pay click listener field back to itself. It also routes the "Alipay selected" result through a second boolean with an unclear name, and casts the pay channel value to the type it already has. Other binding classes are getting the same cleanup. This one should read as plain, idiomatic Kotlin and behave exactly as it does now: same listeners, same dirty-flag bits, same drawables.

Right now the constructor clears each bound view's tag with `setTag(null as Any?)`. In executeBindings, the local listener and the two drawables start out as `null as OnClickListenerImpl?` or `null as Drawable?`. When the pay listener field `mPageOnClickPayAndroidViewViewOnClickListener` is null, it gets a new `OnClickListenerImpl`, and then `this.mPageOnClickPayAndroidViewViewOnClickListener` is set to that same field. The pay channel value is read into `viewModelOPayChannelValue` and cast to `PayChannel?` as `payChannel`. After `alipaySelected` is computed, it is copied into `mJavaLangObjectOPayChannel_1_Boolean0`, and that copy is what the dirty-flag branch and the Alipay drawable `when` test.

None of this changes behaviour. It only makes the method hard to follow. The self-assignment is a no-op, because the unqualified name already refers to the field, so the first assignment stores the new instance. The extra boolean always equals `alipaySelected`: it is set once, straight after it, and never written again. The cast on the channel value is redundant as long as `oPayChannel` is already typed to hold a `PayChannel`. I should confirm that in the view model before dropping the cast, because if it is a looser LiveData type, removing the cast would change the inferred type and the `==` comparisons.

For the nulls, I could keep the casts or write explicit typed declarations. Typed declarations like `var alipayDrawable: Drawable? = null` say the same thing and are the normal Kotlin form. For `setTag`, `View` has only one single-argument overload, so a bare `null` is unambiguous and the cast adds nothing. I'll match what the sibling bindings are doing (the search, confirm-dialog and external-dialog bindings) so the generated-style classes stay consistent. I'll leave the structure of executeBindings alone: the mask checks `0x14L` and `0x1aL`, the `0x40L`/`0x20L` bits OR'd into the local `dirtyFlags`, and the comments explaining them. Touching those would risk real behaviour changes in a cleanup.

There are a few edge cases to keep intact. With a null page, the local listener must stay null so mboundView5 gets no click listener. That still holds because the whole block is guarded by `page != null`. With a null view model or a null channel value, `payChannel` is null, so both `alipaySelected` and `wepaySelected` are false and both images show pay_not, as the existing comment says. Replacing the alias with `alipaySelected` in the flag branch and in the drawable `when` keeps exactly that: the 0x20 bit gets set and the Alipay image gets the non-selected drawable. I also need the `updateLiveDataRegistration(1, …)` call to stay before the value read.

Beyond this file, I need to check that nothing else refers to `mJavaLangObjectOPayChannel_1_Boolean0` or `viewModelOPayChannelValue`. Both are locals inside executeBindings, so probably nothing does. I should also check whether any imports become unused. Drawable and PayChannel are still referenced, so they stay.

A test should pin the observable binding results. With the channel set to ALIPAY, mboundView2 shows pay_to_buy and the WePay image shows pay_not. With WEPAY it is the reverse. With null, both show pay_not. Setting a page once and then setting a different page should reuse one listener instance that is pointed at the current page. With no page, mboundView5 should have no click listener. A quick check that the constructor leaves the bound views' tags null would cover the `setTag` edits.